Opening the new medical certificate screen fails when the decoded login metadata lacks the manager or work-location fields, or lacks the "atestadoMedico" object entirely. Today only fields present with a JSON null are caught and reported in the incomplete-data dialog; a missing field throws instead. Missing fields should be treated the same as null ones, so the user sees the incomplete-data dialog listing what is absent rather than hitting an error.

Right now the fragment decodes META_LOGIN from Base64, parses it as JSON, and reads "atestadoMedico" with get. It then reads nomeGestor, emailGestor, codigoLocalTrabalho and descLocalTrabalho with getString. When a key holds a JSON null, getString returns the text "null", and validaDadosGestor probably treats that text as missing data and builds the dialog message. When a key is absent, getString throws JSONException and nothing is validated. The same happens if "atestadoMedico" itself is missing. If it is present but JSON null, its string form "null" fails to parse as an object.

The least disruptive fix is to make absent keys produce exactly what null keys already produce, the text "null", so validaDadosGestor and the dialog need no change. I'll use optString with "null" as the fallback for each field. For the outer object, if isNull("atestadoMedico") is true (which covers both absent and JSON null), I'll fall back to an empty JSONObject so every field defaults to "null". I'm not rewriting the validator to check for empty strings, because that would mean touching its matching logic, which I'd have to inspect first. Tests should check that each absent field, and an absent or null "atestadoMedico", leads to the dialog naming the right labels in list order. They should also check that all four fields present still opens FormularioNovoAtestadoActivity. Malformed Base64 or JSON is outside this change. I'll update both comments to say "null or absent".